The view binding for the message sub-fragment, and its sibling bindings, do not follow ButterKnife's public contract. They call view-lookup and click helpers from a package with unclear single-letter names. The listener callback and the Unbinder method are named `a` instead of the names ButterKnife defines, so fragments cannot reliably call `unbind()`. Each binding should use the library's own lookup and debounced-click helpers and implement `Unbinder.unbind()` properly. The code should then compile against the real library and read like every other ButterKnife binding, with the same views bound and the same click behaviour.

Right now `MessageSubFragment_ViewBinding` binds eight views: the recycler view, the refresh layout, the delete-all icon, the status text, the bottom dialog container and three clickable `LinearLayout`s (`ll_selectedall`, `ll_deleteall`, `ll_readall`). For plain views it calls `b_2.b(source, id, desc, Class)`. For clickable ones it first calls `b_2.a(source, id, desc)` to get a `View`, then `b_2.a(view, id, desc, Class)` to cast it, and then attaches an anonymous `a_2` that overrides `a(View)` and forwards to `target.onViewClicked`. The class declares `implements Unbinder` but overrides a method called `a()`, and the field comment even says the views are kept "so a() can detach their listeners".

The problem is that none of these names say what they are. The `d.a` package, `a_2`, `b_2` and the overloaded `a`/`b` statics are unclear, and the `@Override` on `a()` only compiles if `Unbinder` declares `a()`. ButterKnife's `Unbinder` declares `unbind()`, and any caller that does `unbinder.unbind()` in `onDestroyView` would not line up with this class. The call shapes match ButterKnife's helpers: a required find-and-cast, a required find, a cast of an already found view, and a debounced click listener with one abstract method. So the fix is to point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and to rename the overrides to `doClick` and `unbind`.

I want to keep the mapping exact, because the two `b_2.a` overloads do different jobs. `b_2.b(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. The three-argument `b_2.a(source, id, desc)` becomes `Utils.findRequiredView`. The four-argument `b_2.a(view, id, desc, Class)` becomes `Utils.castView`. The description strings stay as they are, including the "field 'x' and method 'onViewClicked'" forms, since they feed the error messages for missing views. I could write local wrappers with readable names instead. That would just duplicate the library and drift from the binding format the annotation processor expects, so using ButterKnife directly is the better option.

The `unbind()` body keeps its current guard: it reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` when it is already null, and then nulls it. The kept view fields `viewSelectedall`, `viewDeleteall` and `viewReadall` stay, and the comment on them changes to name `unbind()`. I still need to look at the rest of the body to confirm it clears the click listeners on those three views and nulls the target's fields. The field names are also misspelled as `tvSeletedstatus` and `llMycollectionBottomDialog`. I will leave those alone, because they have to match the fragment's fields.

The same conversion applies to `MineFragment_ViewBinding` and `MessageActivity_ViewBinding`, which use the identical `b_2`/`a_2` pattern and an `a()` unbinder. Once the bindings no longer need the `d.a` classes, I should probably check whether anything else still imports them. Related cleanup in `MineFragment` moves its imports to readable library names such as Glide's `CenterCrop`, `MaskTransformation` and RxJava's `ObservableTransformer`. That is the same kind of fix, and it should ship together so the project compiles as a whole.

A test should inflate the fragment's layout and bind it. It should then assert that each of the eight fields is non-null and of the declared type, and that a click on each of the three layouts reaches `onViewClicked` with that view. Calling `unbind()` once should leave the target's bound fields null, once I have confirmed the body does that, and a second call should throw `IllegalStateException` with "Bindings already cleared." A layout that lacks a required id should fail at bind time with the field description in the message.